The order-screen fragments fail to build because the view contracts declare their values as Kotlin properties, while some implementations, such as WaitStartOrderFragment's getCleanerId(), are written as getter functions. Every view interface and implementation should use one consistent style so the project compiles again.

WaitStartOrderFragment already implements getCleanerId() as a function, but WorkOrderFragmentView and StartOrderView declare cleanerId as a val. That override cannot match, and the function's JVM signature probably clashes with the property getter. I could turn that one function back into a val. Instead I will make the contracts use getter functions: WorkOrderFragmentView, StartOrderView, SubmitOrderView, ArriveOrderView, CancelOrderView, ConfirmOrderView, DeleteOrderView, TransferOrderView, CheckRoomOrderView and DeleteOrderCleanProjectView. The explicit style then spreads through every implementer, not the other way round.

Each implementation then changes its overrides to functions: longitude, latitude, lastId, orderId, status, waitService and the request-body builders. The bodies stay the same. A blank stored coordinate still gives 0.0, and the bodies are still built on each call. ServiceInWorkOrderFragment still overrides cleanerId as a val, and the body builders still refer to orderId and cleanerId by property name, so both need a look. Presenters that read these as properties probably need updating as well. A test should confirm the project compiles and that the start-order body carries the current mOrderId.